On the project detail screen, taps on a task row's content, status icon or status text should be handled by the same click handling that the app's other lists are moving to. Today this list still uses its own older listener, so its behaviour can drift from the rest of the app.

Right now `ProjectActivity` builds a `TaskListAdapter` in `DEFAULT_MODE`, registers child clicks on `R.id.ll_content`, `R.id.iv_status` and `R.id.tv_status`, and hands those clicks to an `AdapterItemListener` built from the activity and the code 24. That code probably picks which branch of the handler runs for this screen. Click handling is being moved into dispatcher classes, so I am pointing this list at `ActionDispatcher3`, built from the same activity and the same code 24. I am not writing an inline listener here, because that would copy logic the shared handler already owns.

I leave the child view IDs, the layout manager and the divider setup alone. I still need to check that `ActionDispatcher3` really has a branch for 24 covering all three child views. I also need to check for other uses of `AdapterItemListener` before deciding whether it can go. A test should tap each of the three child views in the project task list and confirm that the same action as before runs, such as opening the task or toggling its status.